On the commission statistics screen, when a pull-to-refresh request fails, a toast appears but the refresh spinner keeps spinning forever. The user cannot tell the refresh has ended and cannot pull again. A failed refresh should end the refresh animation the same way a completed one does.

The activity observes `getGrtctjLiveData()` with three callbacks. `getGrtctjResult` handles success, an error lambda only calls `showToast(e.getMessage(this))`, and `setLoadingVisible` handles loading. Nothing on the error path touches `viewBinding.refreshLayout`, so a pull-to-refresh that ends in an error never has its header dismissed. The success handler probably calls `finishRefresh()` already, but I still need to check that in `getGrtctjResult`.

The smallest fix is to call `viewBinding.refreshLayout.finishRefresh()` inside the error lambda, next to the toast. I could move the call into `setLoadingVisible` instead, but that callback serves the initial load too, and I don't know that it is called with false on every terminal state. Keeping the call tied to the error outcome is clearer. Calling `finishRefresh()` when no refresh is running is probably a no-op, so errors from the first non-pull load are fine. A test should simulate an error emission and check that the refresh layout leaves its refreshing state and that the toast still shows.